The fragment holder's handler and the classes that post to it signal each other with bare numbers (11, 13, 14) for "data ready", "reload from server" and "server load failed". Nothing ties a sender to the case that handles it, so a typo or a later renumbering would break refresh silently. The message codes should be named and shared from one place.

Right now the handler in AbstractFragmentHolder switches on literal integers. 13 shows the refresh spinner and calls mLoadingService.loadFromServer(). 11 and 14 share one branch: it hides the spinner, runs executePendingTransactions if the fragment is added, and then, if mRootLayout is non-null, calls updateData only for 11 before notifyDataSetChanged. The same numbers are hard-coded at every send site: LoadingService after its loader thread finishes, the pull-to-refresh listeners in MatchFragment and TicketFragment, and the push-notification reload in MatchFragmentHolder. The comments there even say "message 13". The only link between sender and receiver is agreement on a magic number.

I'll define named constants in the common Constants class for update-UI, load-fail and load-from-server. I'll switch the handler cases, the msg.what comparison and every sendEmptyMessage call to use them, and import Constants in each file. The values have to stay compile-time constants so they still work as case labels, and they must keep 11, 14 and 13 so behavior is unchanged. A quick check should confirm that pull-to-refresh still reloads, and that a failed server load hides the spinner without calling updateData.